The Baidu ad wrappers reach the shared ad manager through an accessor whose name, b3Wr60N_translate, says nothing about what it returns. Every call site should use a conventional, self-describing singleton accessor, so the interstitial, reward and banner adapters are easier to read and maintain.

Right now, in BaiduInteractionAd, isReady, showAd and init each call FenveTia.ValsaRel_2.b3Wr60N_translate() and then invoke isInteractionLoaded, showInteractionAd or setBdAdvanceInteractionListener on the result. That accessor returns the shared ValsaRel_2 instance, but its name gives no hint of that. I am renaming it to getInstance, the usual singleton name. A wrapper method or a deprecated alias would leave two names for one thing, so I am not doing that. The behaviour of the calls after the accessor stays the same.

The accessor is shared, so the rename cannot stop at this class. BaiduRewardAd and BannerAdAdapter call it too, and so probably do other files, along with the declaration in ValsaRel_2. I will search the whole project for b3Wr60N_translate, including any reflection or proguard keep rules, so nothing is left pointing at the old name. Compiling is the main check. A test should confirm that getInstance returns the same object every time and that isReady still reflects the manager's loaded state.